The room list comes out in the wrong order. It is sorted by sortIndex, but reordering rooms records the chosen order in each room's insert time, so a user's arrangement is not kept after a reload. The rename and device-move calls in the room view model also need signatures that match what their callers and the repository now pass and expect.

The room list loader takes the repository's list and, when it holds more than one room, sorts it in place by sortIndex before posting it to mRoomList. Lists of zero or one room are posted as they are. The loader also builds a filtered copy that drops "R14", but it posts the unfiltered list. modifyRoomOrder writes the chosen order into each room's insertTime, so sorting by sortIndex ignores what the user just set. I will sort by insertTime and leave the size guard as it is. I will not touch sortIndex handling anywhere else. Whether anything still writes sortIndex needs a check.

Two signatures also change. modifyRoomName now takes non-null old and new names, since a rename without both makes no sense. Call sites passing nullable strings must be updated. modifyDeviceRoom's callback now returns a FamilyDeviceBean? in place of a ResponseThrowable?, so callers get the updated device back. Its body and its callers have to be adapted to match. The no-current-family path still never calls the callback. A test should check that rooms come out in insertTime order after a reorder, and that a single-room list is posted unchanged.